Weibo login in the player's QQ/Weibo/WeChat login row should go through the app's shared Weibo SSO login flow, so the user's token is saved and the result is delivered to the handler that started authorization, the same as Weibo login elsewhere in the app.

Today PlayerLoginView lazily creates a SinaManager from the Activity context and calls login with a RequestListener when there is no stored auth info. I am moving Weibo login onto a single manager, WeiboManager, which wraps an SsoHandler. Its initWithActivity returns the same instance for the same activity, so an activity result reaches the handler that began the authorization. On success it saves the token to TokenStore before calling listener.onComplete with the uid. Because login still takes a RequestListener and initWithActivity keeps the same shape, this view only needs its import, its field type and its factory call changed. I keep the field name sinaManager to keep the edit small.

Two behaviours need a look. A cancel now calls nothing, so the view should not wait on a callback after a cancel. Whichever activity hosts this view probably has to forward onActivityResult to the manager, and I still need to check that. Other users of SinaManager probably need the same switch. A test should pin down that a second initWithActivity call with the same activity returns the same manager. It should also check that a successful login stores the token before onComplete gets the uid.